Runtime type lookups for objects go through an opaquely named helper in an internal package. This makes call sites like the element-name lookup in cdc hard to read. I want these lookups to use a clearly named shared object-type utility so the intent is obvious everywhere, with the same behaviour.

In cdc, writing each child element looks up the element name in ctorToName, keyed by the item's runtime type. That key comes from de.do__3(item), a call whose name says nothing about what it returns. The comment there already says the element name comes from the item's registered type, so readers need to know it is a type lookup. ObjectExtensions.getType states this directly and sits beside the Type class that is already imported. I am switching the import and the call rather than adding a local wrapper, because the same substitution is happening across other classes (ContainerRecord, op, EscherRecord, PropertyEffectEx). RadarLayer's de.if__2 calls become ObjectExtensions.referenceEquals.

The key has to be the same Type instance that was registered in the static block. Otherwise get_Item returns null and the element name is lost. I still need to confirm that getType returns the identical value de.do__3 did. A test should round-trip an object of every registered class and check that the element names are unchanged. I also need to check whether de has any other callers left.